On the match screen, the like animation's completion callback can fire again after it already ran, which hides the view and triggers an extra like fling. A countdown also keeps running after the fragment pauses. Each like should fling exactly once, and no timer should outlive the fragment's active state.

When the like GIF plays, an AnimationListener goes onto gifDrawable. Its onAnimationCompleted hides binding.likeAnimation and calls flingLike(). The listener is never taken off, so if the same drawable loops again or is reused, the callback runs again and flings once more. The cleanest fix is for the listener to remove itself with removeAnimationListener(this) as its first action. That is more targeted than clearing every listener on the drawable, and more reliable than guessing at a loop count. Re-entry is the edge case: removing the listener before calling flingLike() means that even if flingLike restarts the animation, this listener will not fire again.

In the teardown method, which sets resumed to false and clears handler callbacks and the videoView, countdownTimer is left running. Its ticks can then touch views after the fragment is gone. I'll cancel it there, guarding against null since it may never have been started. It probably needs restarting on resume, and I still have to check that code path.

A test should show that one completed animation produces exactly one fling, and that no timer callbacks arrive after the fragment pauses.